In the conversation screen, two things fail to refresh. When the chat error changes, the error row keeps showing the old message until something else forces it to redraw. Tapping to expand or collapse a message with details can act on a stale copy after a newer list has been shown. That leaves the toggle wrong or dead. Both should always reflect the current state.

Today `setErrorMessage` changes the text on the same `errorItem` instance and then calls `showChatEvents` with the snapshot. The list differ compares the shown row's item with the new one. Since they are the same object, it probably sees no change, so the row is not rebound and the old text stays on screen. Building a new `ErrorItem` before setting the message gives the differ a distinct item, so it notices the new message and rebinds. I would rather do this than force a full `notifyDataSetChanged` for every error update. An error of null should still go through the same path.

The details binder's click callback holds the `ChatMessageWithDetails` it was bound with. A list submitted later holds new copies of the events, and a row the differ considers unchanged is not bound again. So the callback flips `expanded` on an object the adapter no longer shows, and the redraw then reads the untouched current copy. To fix this, I look up the item at `holder.getAdapterPosition()` in `listDiffer.getCurrentList()` and read and flip `isExpanded` on that. The position could be NO_POSITION while a change is in flight; that still needs a look. The `notifyDataSetChanged` stays, because no new list is submitted. Tests should pin down two cases: a changed error message shows the new text, and expanding still works after a fresh list has arrived with the row unchanged.